Many fields in ActivityMain carry names that do not match their types. The MainMenuScene is called `lobby`, the TutorialScene is `gameMode`, the BillingManager is `tutorial`, the FacebookHelper is `billingHelper`, and several screens are named after unrelated panels. Anyone reading the activity or the tests that reach into it is misled. The fields should be named after what they hold, and the tests should keep passing against the clearer names.

In ActivityMain, the names of the fields say one thing and their types say another. `lobby` holds the MainMenuScene. `gameMode` holds the TutorialScene. `tutorial` holds the BillingManager, and `billingHelper` holds a FacebookHelper. `shopPanel` is an OptionsScreen, `balloonPanel` is a FieldEditScene, and `cashPanel` is a FriendScreen. The lifecycle code, such as onStop nulling the menu and cancelling the field edit, reads wrongly because of this. The tests inherit the confusion because they read these package-visible fields directly. I am renaming each field to match its type: `mainMenu`, `tutorialScene`, `billingManager`, `facebookHelper`, `photoCache`, `optionsScreen`, `fieldEditScene`, and so on. I am not adding wrapper accessors, because the tests already reach the fields directly and a rename is the smallest honest fix.

This is a pure rename, so behaviour must not change. The doubled `cancelCurrentEdit` call in onStop stays as it is. The accessor that tests call as `getTutorial()` becomes `getBillingManager()`. Other call sites of the old accessor or field names probably exist and still need a look. In this test class, `lobby` becomes `mainMenu` in the menu-ready and menu-gone waits, and `gameMode` becomes `tutorialScene` in the tutorial assertion. GameHarness, StartTest, MenuJobsTest and OutsideServicesTest need the same renames. Reflective lookups by string, such as `field(menu, "menuReady")`, name fields of MainMenuScene rather than ActivityMain, so they are unaffected. The existing tests already pin the behaviour, and it is enough that they compile and pass unchanged in meaning.